JSONUtility mishandles some inputs that the new Robolectric tests exercise. When a Bundle holds a primitive array, such as an int[], long[], double[] or boolean[], turning it into a map throws a ClassCastException. It should instead yield a list of the boxed values. parseJSONString also gives false for a boolean with spaces around it, such as " TRUE ", which it should read as true.

The comment on the date format also claims there is always a colon in the zone offset. That is wrong when the code runs on the JDK, where the offset comes out as +0900.

Right now the array branch of the map conversion casts the value to Object[] and copies it through Arrays.asList. That works for String[], but a Bundle filled from JSON holds int[], long[], double[] and boolean[], and those cannot be cast to Object[], so the conversion throws. Overloading per primitive type would work, but java.lang.reflect.Array does the job in one loop. Array.getLength and Array.get handle any array and box primitive elements, so object arrays behave exactly as before. With this, the Arrays import is no longer used.

Next is parseJSONString. The boolean pattern evidently accepts surrounding whitespace and any case, since " TRUE " is meant to match. But Boolean.valueOf(" TRUE ") returns false because of the spaces. Trimming before valueOf fixes it, and valueOf already ignores case.

The SDF_JSON comment only needs rewording, not a code change. Android's formatter writes +09:00, while the JDK under Robolectric writes +0900, and each reads back its own form.

The tests should check these things:
- a mixed-type JSON object goes to a Bundle and back through bundleToMap and bundleToJSON, and comes out equal to jsonToObject;
- " TRUE " parses to true;
- a date string round-trips, and a "+0900" input is accepted.